The pagination scroll listener asks for the next page on every scroll event once the previous load finishes, no matter where the user is in the list. It should load more only when the user nears the end. Today it wastes requests and skips ahead through pages.

Right now, in onScrolled, the check compares firstVisibleItem against firstVisibleItem + visibleThreshold. Unless visibleThreshold is negative, that is always true. So whenever loading is false, any scroll increments page and calls loadNextPage, even at the top of a long list. The comparison should measure distance from the end. I'll read layoutManager.getChildCount() as visibleItemCount. Then I'll trigger when totalItemCount - visibleItemCount is at most firstVisibleItem + visibleThreshold. That means the last visible item is within the threshold of the final item. This is the usual endless-scroll formula, and it keeps visibleThreshold meaning "items of lookahead".

The loading/previousTotal reset logic stays as is. A short list, where everything fits on screen, still meets the condition and loads immediately, which is probably fine. The empty case still resets loading, and with a zero total the condition passes, so a first page is requested. A test should scroll a long list near its top and assert that no load fires. It should then scroll to within the threshold of the end and assert that exactly one page increment happens.